In the chat image/video pick listener, the local variable that holds the picked item's height-over-width ratio is named `wh2`. That name says nothing about what the value is, so anyone reading the thumbnail and send code has to work it out from the arithmetic. The variable should get a descriptive name that says it is the media's aspect ratio, and the nearby comments should match. The goal is readability only. Sending pictures and videos must behave exactly as it does now.

Right now, for each picked item the listener builds a `wh2` string. For a video it comes from the frame returned by the media retriever, as frame height divided by width, and the same frame is saved as a JPEG thumbnail at `imgPath`. For an image it comes from the decoded bitmap's height divided by width. The string then goes to `sendVideoFromChooser` or `sendFileFromChooser`. It stays null when the video file is missing, when no frame comes back, or when the bitmap fails to decode, and the send still happens in every one of those cases. The only problem is the name. `wh2` is cryptic and reads as if it might be width and height, when it is really a single height-over-width ratio.

I'm renaming it to `scale`, which is probably the word the send helpers and message model already use for this value. I also need to update the two comments that mention it by name, so they describe when it stays null and that the video goes out without a thumbnail. I'm deliberately not switching it to a Float or changing the helpers' signatures. The value is passed as a String, and retyping it would spread into other code for no readability gain. The computation, the null paths and the Main-dispatcher hand-off all stay the same.

The other changed files probably include the helper parameter names, and those are worth checking so the terms line up. No test needs to change behavior. A check that a 1280x720 video frame yields "0.5625", and that a missing file still sends with null thumbnail and null ratio, would keep passing unchanged.